In the list-marker parsing in Analyse, a local variable is called `dbut`, a clipped spelling of the French word "début". Related files have the same problem (`u32`, `activit`, `deriere`, `reflet_haut`). Readers should see clear, correctly spelled French names, so the code reads consistently. Behaviour must not change.

The function removes a leading list marker from a line. First it handles the "o " bullet. Then it takes the leading run of ASCII letters and digits and keeps going only if that run is one to three characters long and is either all digits or a single letter. It then checks that ". ", ") " or "- " follows, and returns the trimmed rest if that rest is not empty. The logic is fine. The only issue is the name of the local variable, `dbut`, which looks like a typo for `debut` and does not match the French names around it.

This is a pure rename inside one function, so there is no edge case to weigh. I will keep the existing comment about three digits or one letter. The same tidy-up is happening in nearby files, for example `u32` becomes `entierSansSigne` and `reflet_haut` becomes camel-case `refletHaut`. Every use inside the function has to change along with the declaration. The existing tests of marker stripping should pass unchanged. Cases worth pinning down: "12. x" and "a) x" are accepted, while "1234. x" and "ab. x" return null.